The generated factories, including AudioSpaceHeroViewModel_Factory, hold their dependencies through an unclear in-house provider type, Provider6, instead of the standard injection provider interface. That makes them harder to read and to wire with ordinary injection tooling. The factories should depend on the standard javax.inject provider interface everywhere, while construction behaviour stays exactly as it is.

Right now AudioSpaceHeroViewModel_Factory implements Provider3 and keeps five fields typed as Provider6: the CompletableAction, RoomRsvpStore, RoomCacheChecker, AudioSpaceContentState dispatcher and ObservableSource providers. The static create method ignores those fields and just calls the AudioSpaceHeroViewModel constructor. So the fix is a type swap only. I change the field types to javax.inject.Provider and swap the import. Provider3 stays as the implemented interface, and create stays untouched. I'd rather not also replace Provider3 here. That is a separate concern, and the sibling factories keep it as well.

The same rename has to happen in every factory that uses Provider6. That includes the hero, slate, toolbar, refresh and impression factories, and the constructors that take Provider6 parameters, such as LexHydraViewerAVEventListenerImpl_Factory. Any get() implementation here needs a check that it only calls get() on these providers, because that is probably all Provider6 offered. Anything that builds these factories and passes Provider6 instances also needs a look. A test should build the factory with plain javax providers and check that get() and create yield a correctly wired AudioSpaceHeroViewModel.